The generated Gson adapters don't agree on the helpers they depend on. Some implement one marker interface and others a different one. The name writer is called under different method names from adapter to adapter, and on the read side the id reader goes by two different type names. Some calls use awkward suffixed method names that are clumsy to call from Java. As a result the adapters don't build cleanly against one shared set of helpers. I want every adapter, including the one for the search fragment's click listener, to use a single consistent helper API. The JSON they read and write must stay exactly the same.

This adapter serializes FragmentEcomSearchBindingImpl.OnClickListenerImpl, which has a single EComSearchFragmentVM member keyed by the numeric id 4189. It implements FieldIdAdapter and holds a FieldNameWriter. On write it calls writeName$storyly_moments_release and gets the nested adapter through AdapterLookup.adapterFor. On read it calls readFieldId$storyly_moments_release, then peeks for JsonToken.NULL so a null can be consumed before the next id is read. The problem is naming, not behaviour. The address-validation adapter already calls a plain writeName, and it names its reader type FieldIdResolver and its interface GeneratedAdapter. So the adapters are written against different spellings of what is probably one set of helpers. The suffixed names also look like module-internal names that probably shouldn't leak into callers.

I'll move everything onto one vocabulary. The marker interface becomes CallbackRegistry2, the writer type becomes JsonKeyWriter with writeFieldName, the reader keeps FieldIdReader but with a plain readFieldId, and nested adapters come from TypeAdapterResolver.getAdapter. I could add bridging overloads or aliases that keep the old names alive, but that would keep two APIs in circulation. Since every adapter needs touching anyway, I'd rather rename everything in place. Field names like nameWriter and fieldIdReader, the local fieldIdWriter, the id 4189, the write guard and the null-peek logic all stay as they are. The JSON wire format therefore doesn't move.

The same edit has to land in ViewModelFactoryAdapter, RateLimiterImplAdapter and AddressValidationHouseNumberPageAdapter. That last one also needs its FieldIdResolver and GeneratedAdapter references switched and imports added for the helpers. Other adapters probably need the same treatment, and I still need to check that the helper classes themselves expose these names. A test should round-trip an OnClickListenerImpl and confirm that the key written is 4189, that reading maps it back to value, and that a JSON null for that member is consumed without desynchronizing the reader.